The comment-reply dialog in the share details screen copies the reply target fields into extra locals named key1 to key4 before handing them to the confirm listener. The names hide which value is which. The reply call should read clearly with the real field names, and behaviour must stay the same.

Today the method shows a CommentAlertDialog and then makes final aliases of com_id, reply_id, from_reply_uid and floor_num as key1 through key4. The anonymous OnButtonClickListener passes those aliases to addCommentReply together with text and position. The comment says the copies let the inner class capture the values. Because the names are opaque, a reader has to check the declarations to confirm that the argument order matches addCommentReply's parameters. That is an easy place to swap two values without noticing.

With Java 8 or later, an anonymous class can capture locals and parameters that are effectively final, so I can drop the aliases and pass the four originals straight through in the same order. Before doing that, I need to confirm that none of com_id, reply_id, from_reply_uid or floor_num is assigned anywhere in the method, and that the project compiles at a language level that supports effectively-final capture. If either check fails, the better fix is to mark the parameters final rather than keep the aliases. Nothing else changes: the sensitive-word check and the keyboard hiding stay as they are. A test should confirm that confirming a clean reply still calls addCommentReply with the same comment id, reply id, reply uid and floor number.